The country picker screen still uses the old list divider decoration while the rest of the app is moving to shared, consolidated view helpers. It should draw its row dividers with the project's common divider decoration, so the country list looks like other lists and keeps building once the old helper is retired.

Today the screen creates a ListDividerDecoration from com.torletor.tc2.decoration in two places. One is in the loaded-data path, built with CountrySelectActivity.this. The other is in the path that also adds a header decoration, built with this. Both pass 1 as the second argument, which probably means vertical orientation. Other screens are being switched to shared helpers at the same time: Globals.services.viewUtils.dpToPx, ActivityNavigator, and the new refresh-layout setter names. So the old divider class is probably on its way out. I could keep a thin ListDividerDecoration subclass as a compatibility shim, but that would leave two names for the same thing, which works against the consolidation.

I'll switch the import and both constructor calls to DividerItemDecoration from the same package and keep the (context, 1) arguments. I still need to check that its constructor takes the same arguments and treats 1 as the same orientation. I also need to look for any other callers of the old class before it can go. A check should pin down that the country rows still get one divider each in both paths. It should also confirm the index bar's header count and positions are unchanged.